Script op 165 stores its argument in a chapter field that nothing reads. Because of that, scripted tutorial highlights that should end when that event fires never end. Op 165 should record the event value so the tutorial highlight logic sees it.

Right now setChapter writes its argument into World.chapter. That field is reset to 0 in the reset routine and otherwise only written. It looks like a misread of what op 165 means. The tutorial highlight of type 4 probably waits on lastEvent to match a given value before it ends. If so, a script that fires op 165 to end the highlight leaves it stuck on screen, since lastEvent never changes. I still need to look at TutorialManager to confirm how it compares lastEvent.

So the plan is to have setChapter assign lastEvent and to delete the unused chapter field and its reset. The reset already sets lastEvent to -1, so the "no event yet" sentinel stays as it is. I'm keeping the method name so any script dispatch that calls setChapter keeps working, and updating the comment to say what the op really does. I'll also check that no other code references World.chapter before removing it.

A test should run op 165 with some value and check that lastEvent holds it and that a type-4 highlight waiting on that value ends.